The tab strip code in the calendar fragment, and the same code in the news and own fragments, casts the result of rg_nav_content.getChildAt(...) to RadioButton. It does this even where the only calls are getLeft() or performClick(), and both are available on any View. These casts add clutter, draw redundant-cast warnings from lint and the IDE, and make the indicator and scroll arithmetic harder to read. The wanted outcome is the same tab behaviour without the casts that serve no purpose.

Right now the calendar fragment's page-change listener clicks the matching tab through a RadioButton cast. The RadioGroup's checked-change listener then builds a TranslateAnimation from currentIndicatorLeft to the new child's getLeft(), records that left as the new indicator position, and scrolls mHsv so the selected tab sits where child 2 sits. Each of these reads casts the child to RadioButton first. The initial performClick() on child 0 after the buttons are added is cast the same way. None of these calls needs anything beyond View, so the casts are redundant.

I'll drop the casts and call getLeft() and performClick() directly on the View that getChildAt returns. Behaviour stays the same, because the runtime object is still the RadioButton that was added. Dispatch does not depend on the static type. The alternative would be storing typed references or a helper returning RadioButton, but that adds code for no gain. Casts that are actually needed, like setTextSize in the news and own fragments, have to stay. I'll change those other fragments the same way so the three stay consistent.

Edge cases don't change. There is still a null check on getChildAt(checkedId), a child-count check before clicking, and the assumption that at least three tabs exist for getChildAt(2). A check should confirm that tab selection, indicator sliding and strip scrolling work as before, and that the project compiles without redundant-cast warnings on these lines.